A success listener on an observable future that throws today escapes from the completion code, and the remaining done callbacks never run. `doOnSuccess` also takes a separate route from the other listeners. A throwing `doOnSuccess` action should fail the future cleanly, and `addSlotListener` callers should keep working.

Right now the completion dispatch in ConcreteMutableObservableFuture handles a null pendingFailure by invoking each successListener in turn and then the doneListeners. Nothing catches an exception thrown by a success listener, so it probably propagates up the completing thread and the done listeners are skipped. `doOnSuccess` is a default on the interface that wraps `map`, so it gets its failure semantics from a chained future and not from the listener list.

I'll make `doOnSuccess` the concrete registration into successListeners. I'll run those listeners first inside a try. If one throws, I capture the error as the failure and send it through `dispatchFailure`, and the success-path done listeners never see `(result, null)`.

`addSlotListener` becomes an interface default that delegates to `doOnSuccess`, so existing callers keep working, and the interface doc gets updated to match. One edge case: after a throw, the later success listeners are skipped.

Tests should pin down three things:
- a throwing listener's error reaches the failure listeners;
- done listeners don't get a success call in that case;
- listeners that don't throw still run in order before the done listeners.